The activity's message handler switches on bare numbers: 100 for SDK start-up, 5000 for Facebook sign-in, 1000 to 1004 for Google sign-in and purchase handling, 3000 for the help screen. The ad controller sends its own bare codes in the 2000s. Nothing says what each number means, and nothing ties a sender to its receiver, so a typo or a reused number would go unnoticed. Comments and test docs also cite "message 100" or "message 1004". Every message code should have one meaningful name that all parts of the app use, and behaviour must stay exactly the same.

Right now `doHandleMessage` in AppActivity matches on integer literals. Case 100 calls `initGoogle()` and then `Partner.init(this)`. Case 5000 runs the Facebook login. Case 1000 runs Google sign-in for account binding. Cases 1001, 1002, 1004 and 1003 handle the purchase flow. Case 3000 does nothing but break. `permissionComp()` posts 100 with a 500 ms delay. AdCtrl builds its own Messages with `what` set to 2000 through 2007 and handles them in its private handler. Apart from a few comments, such as the one on case 2000 and the javadoc on code 2006, the only way to find what a code means is to read the case body. Comments refer to codes by number too, such as "message 1004" in the purchase-binding path, "Message 100" in `permissionComp`, and "message 100" in the Robolectric AppStart docs.

The numbers are scattered and unnamed. That is the real problem, not a bug in what any case does. I want one place that defines every code once under a descriptive name. I'll use a shared class in the partner package, PartnerMessage, so that both AppActivity and AdCtrl import it and use it as both sender and receiver.

I'm keeping these as `static final int` constants, not an enum. `Message.what` is an int, and Java case labels need compile-time constants. Plain int constants drop straight into the existing switch statements and `sendEmptyMessageDelayed` calls. An enum would need a conversion step at every send and receive for no gain. I'm also not reshaping the handler into a map of callbacks. The goal is naming only, and the control flow should stay as it is.

The biggest risk is a changed value. Each constant has to equal the literal it replaces: MSG_INIT_SDK is 100, MSG_PARTNER_FB_SIGN_IN is 5000, and so on down to the 2000 to 2007 ad codes. Other code probably still sends some of these messages with literals, most likely Partner or the bridge that JS calls into for sign-in and purchase requests. I still need to search the project for any remaining sends of these numbers and move them to the constants as well. A mismatch would make a message fall silently into `default`. AppActivity and AdCtrl use different handlers, so overlapping values wouldn't collide today. Still, I'd rather keep all values distinct in the shared class so codes can later move between handlers safely. I'll keep the existing spelling of names like the rewarded-ad one as chosen, since other call sites will reference it.

The comments change along with the code. The purchase-binding comment should name MSG_PARTNER_SETTLE_PURCHASE, the `permissionComp` comment should name MSG_INIT_SDK, and the AppStart test docs and the AdCtrl javadoc on hiding native ads should use the names too. For tests, the Robolectric launch via AppStart should still run Google and Partner initialisation after the 500 ms delay, which shows the start-up path is intact. A small test that checks each constant against its former literal would guard against a value drifting later, given that external senders may still depend on the raw numbers.